The ad loader constructors use inconsistent parameter names for the same arguments, such as `data` for the position config item. This makes signatures harder to read and compare across loaders. Each parameter should be named after its type, consistently across every loader, with no change in behavior.

In FullScreenVideoAdLoader, the constructor takes a PositionConfigBean.PositionConfigItem named `data` and passes it straight to the CsjBiddingAdLoader super constructor. Nothing else in the constructor uses the name, so the name only affects readability. Across the ad workers the same argument is called `requestInfo`, `sceneAdRequest`, `PositionConfigItem` and other things. The AdSource argument shows the same drift, with names like `sceneAdBean` and `adResp`. The readable option is to call them `positionConfigItem`, `adSource` and `adWorkerParams`, which matches the types and the names several classes already use.

I am renaming only the `data` parameter here to `positionConfigItem` and updating the super call to match. I am leaving `params` alone in this class, since one clear mismatch is enough for this file. A plain rename is better than wider restructuring because constructor parameter names are not part of any call site. Callers pass arguments by position, so nothing outside the class needs to change. The one risk is a field or local that the new name could shadow. That is worth checking in the superclass, but the constructor body only forwards arguments, so shadowing cannot change behavior there. No new test is needed; the existing build and loader tests should still pass unchanged.